The timeline code refers to Joda-Time's date type under the unclear name b_2. It also calls unclear members such as m_(), l_() and a_(...). This makes fields like EventState's last timeline position hard to read. The timeline should use the library's real, readable DateTime API throughout.

EventState stores lastTimelinePosition as a b_2 and exposes it through getLastTimelinePosition and setLastTimelinePosition. The same unclear type runs through the timeline views, TimelineSession, ITimelineView, OnNewDayListener and TimeUtils. Helpers there call members like m_() and l_() and shift days through chronology internals. Nobody can tell what those calls mean, so maintaining this is error-prone. I want every use to be org.joda.time.DateTime. The unclear calls should become their readable counterparts: toLocalDate, withTimeAtStartOfDay, minusDays and plusDays. The LocalDate type also replaces k in TimeUtils.

In this class the change is purely a type rename of the import, the field and the accessor signatures. The behaviour stays the same. Because the getter and setter signatures change, every caller must move at the same time, including the views, adapters and presenters. Some of those files probably still need a look. Several Javadoc comments still say b_2 and should be updated too.

A test should confirm that a DateTime passed to setLastTimelinePosition comes back unchanged from the getter. It should also check that the TimeUtils yesterday/today/tomorrow comparisons give the same results as before.